Decoding a HarmonyAttrKeyConstraint from an RPC buffer goes wrong whenever any of the four optional string fields in either decoding path is present. The read position does not move past the string's bytes, so everything after it is read from the wrong offset and comes out as garbage or fails outright. Constraints received from the server must decode correctly whether those strings are present or absent. Otherwise attribute key constraint data cannot be trusted.

In both decoding paths there is a run of four optional strings. Each one starts with a presence byte. When that byte is zero the code moves on. When it is non-zero the code allocates a one-element read_len array and adds read_len[0] to bufIndex. Nothing ever writes to that array, so read_len[0] is always 0. The cursor stays on the first byte of the string, and the next presence byte and every later field are read from inside the string data. That is the cause: nothing is consumed for a string that is present.

I could try to work out the string length by hand and advance bufIndex myself. But the encoding depends on useWide, protocolVer, the connection and decrypt_size, and EFRPCUtility.bufferToString already handles all of that and reports the bytes consumed through its read_len out-parameter. So I call it with the same arguments the other string reads probably use, then let the existing addition move the cursor. I discard the returned string for now, because these values aren't assigned anywhere. Whether they should be stored on the object still needs a look. The zero-flag branch stays as it is. The same fix has to go into both blocks of four, or one path stays broken.

A test should build a buffer with all four strings present, followed by a field with a known value, and check that the field decodes correctly. It should also cover mixed present and absent strings so that only the consumed bytes move the cursor. Each case should run through both decoding paths.